The state flows in this view model, and in several others across the app, are built with sharing strategies referenced through an unclear holder, `o3h.a` and `o3h.b`. From those names a reader cannot tell when each flow starts collecting. I want every one of these spots to use the standard coroutines sharing strategies directly, with startup timing and initial values unchanged, so the code reads clearly.

Right now `uiState` is built from `forecastService.getPrimaryFlow()` with `o3h.b` and an initial value of `false`. The secondary-items state and every flow returned by `toItemsState` use `o3h.a`. Judging by the comments and how the values are used, `o3h.a` probably means start eagerly and `o3h.b` means start lazily. I still need to check the definition of `o3h` before replacing them with `SharingStarted.Eagerly` and `SharingStarted.Lazily`, because swapping the two would quietly change when upstream work begins. The lazy case matters most. `uiState` should stay `false` until something subscribes, and `toItemsState` treats `true` as loading, so `uiState` has to keep `Lazily` and must not be folded into `Eagerly`.

The same substitution applies to the other view models, holders and repositories that use `o3h`. Their imports of `o3h` go away, and `SharingStarted` gets imported wherever it is now used. This file needs that import too, and I need to check how `o3h` is resolved here so no stray reference is left behind. `WhileSubscribed` usages elsewhere stay as they are. A test should confirm three things. First, `uiState` reports `false` before the primary flow emits. Second, a `toItemsState` result stays `EmptyState` while loading. Third, the eager states begin collecting without any subscriber.